The invite-member screen still calls fragment and effect APIs through short, opaque names such as R2(), T2(...) and an effect handler class c with methods a and d. Its imports also point at packages that sibling fragments no longer use, like click.onClick and ext.setTextFromResult. As a result the screen is hard to read and out of step with the timezone and SP invite screens. It should use the same readable names and import paths as its siblings, with navigation and area-code handling behaving exactly as they do now.

Right now this fragment goes back with R2() from the back button and after a successful invite. In onAttach it subscribes to AreaCodeEffect through T2 with an anonymous subclass of c that overrides a and d. d rejects a null or empty areaCode. a finds the activity through ReactViewUtils and updates the views on the UI thread, skipping the update when there is no activity. None of these names say what they do. The sibling fragments (SpInviteMemberFragment, TimezoneFragment and the other InviteMemberFragment) are moving to popBackStack, registerEffect and QMUIFragmentEffectHandler with handleEffect and shouldHandleEffect, so this one should match.

This is a pure rename: a maps to handleEffect, d maps to shouldHandleEffect, R2 maps to popBackStack, and T2 maps to registerEffect. I keep the bodies exactly as they are, including the isNullOrEmpty check and the behaviour with no activity. The imports follow the siblings too. onClick comes from app.ui, QMUIFragmentEffectHandler replaces c, and setTextFromResult comes from app.ui.adapter.ViewUtilsKt, as TimezoneFragment now imports it. I'd rather not wrap these calls in local helpers, because the goal is one naming scheme across the project, not another indirection layer.

Before relying on it I still need to confirm that BaseMvpFragment, or its QMUI base, exposes popBackStack and registerEffect under those names. I also need to confirm that QMUIFragmentEffectHandler is an abstract class here. This file constructs it with (), while the other InviteMemberFragment implements it without parentheses, so one of the two may not compile. The ViewUtilsKt import form also needs a compile check. A test should pin down that an empty or null area code is ignored, that a valid one refreshes the country fields, and that both the back button and onInviteSuccess pop the fragment.